The content-provider operation classes, starting with the heart-rate statistics loader, carry awkward names. Parameters are called `contentproviderdatamanager`, and fields are named `val$sessionId`, `val$id`, `val$userId` and `val$speedAlreadyKmh`. These names are hard to read and search for, and they don't match the rest of the code. They should be plain, readable names, with behaviour left exactly as it is.

In LoadHeartRateStatisticsOperation the constructor takes a `contentproviderdatamanager`, calls `contentproviderdatamanager.super()`, and stores the id in a final field named `val$sessionId`. That field drives the `<= 0L` guard and the "sessionId=" selection string passed to the query on `HEART_RATE_ZONE_STATISTICS_URI`. The dollar-sign names are legal Java but read badly, and it is unclear why they look that way. I'll rename the parameter to `manager`, so the qualified super call becomes `manager.super()`, and rename the field to `sessionId`. Inside the constructor the parameter shadows the field, so the assignments must use `this.manager` and `this.sessionId`. Converting these classes into real inner classes or lambdas would be a larger structural change, so I'm not doing that. The rename alone gets the readability without touching behaviour.

The same rename applies to the sibling operations: the records, workout type, workout type by code, session flag and heart-rate settings loaders, plus probably others. Every read of the field has to follow, including the guard, the selection string and the `loadGpsData` call. Edge cases stay as they are. Zero and negative session ids still return null here, and the records loader still does no range check. Tests should confirm that id 0 gives null and that the query selection string is unchanged.